Ore cluster pockets spill past their configured size. Blocks outside a pocket's radius can still become ore, so the `pocket_size` setting does not act as a real bound. This is most visible with small pockets. A pocket should place nothing at or beyond its radius.

In `OreClusterFeature` the placement chance is `Math.pow(1 - normalizedDist, 2) * chaosFactor`, scaled by `density`. Inside the radius this falls smoothly toward zero. Once `normalizedDist` goes past 1, though, the base turns negative, and squaring it makes the threshold positive again. It then grows with distance. The scan probably reaches cells beyond the radius, and those cells get a nonzero chance of turning into ore. This hurts most when `pocket_size` is small, where far cells can dominate. The fix is to clamp the base with `Math.max(0, 1 - normalizedDist)` before squaring. That keeps the falloff curve inside the radius unchanged and zeroes it at and beyond the edge. An explicit skip when the distance exceeds the radius would also work, but clamping keeps the change to one expression and leaves the chaos and density logic as they are.

For the test, I build a single-target stone→copper_ore config with `pocket_size` set to 1. I run it against all-stone terrain and assert that the total number of changes stays at most 4. A radius-1 pocket can fill at most its centre, so a larger count would mean cells past the radius were filled.